The local variable names in the room settings binding classes are hard to read and partly misleading. Some are cut off mid-word, such as viewModelRoomViewModeModel or viewModelStartTimerVi. Some name android.databinding.ObservableBoolean when the value comes from our own lansanix.cgm.utils.ObservableBoolean. One long name for the negated isAyla flag does not say that it is a negation. I want names that say plainly what each value holds, using one pattern across these binding classes, so the dirty-flag logic can be reviewed and debugged without guessing. Behaviour must stay exactly the same.

Today FragmentRoomSettingsScheduleBinding reads viewModel.room.get() into a local called viewModelRoomViewModeModel. It then pulls startTimer, endTimer, lightStartTimer, nightlightEnabled, lightEndTimer and sleepTimerEnabled off it, each under its own dirty mask. The two boolean conversions are stored in locals whose names begin with androidDatabindingObservableBoolean. Yet they call lansanix.cgm.utils.ObservableBoolean.convertToBoolean, and the fields are declared as that utils type. The value passed to aylaHint's setVisibility is !viewModelIsAylaBoolean, but its name talks about "Get…Unbox" and gives no hint of the negation. The inline comment even has to point out that the negated flag is passed.

None of this is a runtime fault. The problem is that the names hide what the code does. The wrong package prefix suggests the framework ObservableBoolean is involved, which is false. The truncated names make it unclear which object is which. I'll adopt a single scheme: the path from the view model, followed by the operation. That gives viewModelRoomGet for the room value and viewModelIsAylaBooleanNot for the negation. The conversions become lansanixCgmUtilsObservableBooleanConvertToBoolean plus the field path. The same scheme carries over to the sibling classes: roomViewModelRoomEndTimerRoom becomes roomViewModelRoomEndTimer, nameRoomView becomes viewModelRoomName, roomViewMode becomes viewModelRoomGet, and the truncated viewModelStartTimerVi and viewModelEndTimerView lose their stray suffixes.

I could also fold some of the logic together, for example merging the two convertToBoolean reads into the branches that call bindCheckBox. I'm deliberately not doing that. Each read sits under its own mask (0x318 for nightlight, 0x330 for sleep timer, 0x380 for isAyla), and those masks decide what gets rebound on a single field change. For example, an endTimer change sets only 0x2, so startTime is skipped. Touching structure would risk changing which views refresh. A pure rename keeps every mask, every updateRegistration slot and every read order identical.

The risk with renames is collisions and stragglers. I need to confirm that viewModelRoomGet is not already declared in the same method in any of these classes. It must not shadow a field either. In FragmentRoomSettingsBinding the existing name roomViewModelRoomGet stays, so only the end timer and the conversion locals move there. Every use must be updated together: the declaration, the null check, the field reads, the updateRegistration call and the final setter. A missed reference simply won't compile, which is a useful backstop. Comments also mention names. The one in the tabs fragment that says when the name value is null must be updated to the new local, or it will describe a variable that no longer exists. viewModelIsAylaBooleanNot remains a java.lang.Boolean, so the unboxing behaviour at setVisibility is unchanged.

The other binding classes in this area probably carry similar truncated or mis-prefixed locals. They still need a look so the naming is consistent everywhere, not just in the files I touch here.

Tests should pin down that behaviour is untouched. With a room whose sleepTimerEnabled is true, sleepTimerContainer becomes visible, and scheduleEnabled receives the same observable instance. The same holds for nightlightEnabled with nightlightContainer. aylaHint gets true exactly when isAyla is false. Changing only endTimer rebinds stopTime but not startTime. Swapping the room in the tabs fragment re-routes name changes to the new room, and a null view model gives null to bindEditText. In the schedule settings binding, a null Room still yields 0 for the timers.